Saving a download ignores the folder the calling screen chose: `FileSaver.save` always resets `downloadDir` to the app default, so the saved path the save tasks report can differ from where the file lands. Saving should be a plain copy into the folder the screen chose.

Today `save` assigns `downloadDir` from `AppStorage.getDownloadPath(context)` on every call. The screens that offer "save" set `downloadDir` when they are created, and the save tasks build the saved path from that field. So whatever a screen chose is silently replaced, and the two can disagree. I am dropping that assignment so `save` only reads the field. The `AppStorage` import then goes away. I am also taking out the `MediaScannerConnection` call, which makes the helper a pure copy. Gallery indexing is probably better handled by whoever knows the final name, such as the `clip_NNN` variant when saving twice, but I still need to check where that now happens. With the scan gone, the early `return` in the catch has nothing left to skip, so it goes too. The class comment should stop promising that the gallery finds the file.

One edge case: `save` now assumes `downloadDir` is already set. I need to confirm that every caller sets it before saving.

On tests, the standalone video-save test can merge into `savingTwiceKeepsBothCopies`. It should check that `clip.mp4` in the download folder holds the source bytes, that the second copy gets a numbered name, and that the source file still exists.